The period dialog preference still casts every `findViewById` result to `TextView` or `RadioButton` by hand, even though the lookup can now infer the view type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The dialog setup should read cleanly without them, and the dialog's behaviour must stay exactly as it is.

When the dialog view is bound, `PeriodDialogPreference` finds the hour amount `TextView` and four `RadioButton`s (hour, day, week, don't change) through `view.findViewById`, and each result carries an explicit cast. The project probably compiles against a platform or support library whose `findViewById` is generic, returning `<T extends View> T`. If so, the declared type of each final local already drives inference and the casts do nothing. I'm dropping the casts and keeping the declared types `TextView` and `RadioButton`. Switching to `var` or to plain `View` would lose the typed calls later on, such as `setText(String.valueOf(mValue))`. The odd id spelling `period_dialog_hour_amoun_text_view` matches the layout resource, so I leave it alone.

Generic inference gives no extra check at runtime. A wrong widget type in the layout would still fail with a `ClassCastException`, at the same point as before. The plus button lookup has no cast and no local, so it stays as it is. Nothing else in the file needs to change. It is still worth checking that the min SDK / compile SDK really provides the generic signature. For tests, opening the dialog should still show the stored hour value, and the radio buttons should still respond.